The support screen and several related enrollment and payment screens still use older ContentManager and SportsbookApp accessors. Header titles and help-section titles come from SportsbookApp.getString, and action buttons get their text colors from getMainButtonTextColor. Elsewhere the project is moving to a new set of accessors for resource strings and themed action colors. The support screen should follow that set as well, so its title, its help headings and its OK button text colors behave like the other account and payment screens.

Today SupportViewBinder sets the header title from SportsbookApp.getString(R.string.playplus_support). It builds the FAQ, call-us and email help blocks with titles from the same getString call, each marked with titleSpan and followed by the PayNearMeSettings help text. The OK button uses the tertiary typeface, the action button selector, and text colors from ContentManager.getMainButtonTextColor. The layout and span work is fine. The problem is that these calls use accessor names the rest of the project is dropping. The same swap is under way in AccountsBinder, ContactBindings, TermsBinder, PaymentSuccessStyler and the enrollment stylers. Leaving this binder alone would make it the odd one out.

I'll do a one-for-one swap. Every SportsbookApp.getString becomes getStaticString, and getMainButtonTextColor becomes getActionTextColorStates. Sibling binders take the drawable for their tinted backgrounds from getActionMainGradient instead of getFantasyActionMain. This screen already uses getActionButtonSelector, which stays as it is, so only the text color call changes. I'm not touching the spans, the drawable fallback to ForegroundColorSpan(Color.CYAN), or the PayNearMeSettings text. The header visibility flags stay too.

One thing I still need to check is that getStaticString returns the same string for these ids in every locale or brand configuration. I also need to confirm that getActionTextColorStates gives a state list that applyTextColors accepts, with pressed and disabled states included. Any remaining callers of the old accessors need a look before the old ones go. A test should pin down that the header shows the support title, that all three help headings render with titleSpan, and that the OK button's text color changes in the pressed and disabled states.